The API call that stores a user's sex (1 male, 2 female) at api/setSex is named `login`. The presenter field holding that call is also named `loginCall`. Anyone reading `saveSex` would think it logs the user in. The names should say what the request really does.

Today `saveSex` in `LoginPresenter` cancels any pending `loginCall` and shows the loading text. It then assigns `ApiService.login(sex, studentId)` to `loginCall` and enqueues a `LoginCallback`. That `ApiService.login` method is a form POST to api/setSex with the `sex` and `studentId` fields. It never authenticates anyone. The real login lives elsewhere in `ApiService`, so the name is simply misleading. The fix is a pure rename. The interface method becomes `setSex`, with its comment tidied, and the presenter field becomes `sexCall`. The endpoint, the fields and the cancel-then-enqueue flow all stay as they are.

I am keeping `LoginCallback` and the `R.string.logining` loading message for now. Renaming them goes beyond this change, though the text may deserve a later look. Any other callers of `ApiService.login` probably exist and must move to `setSex`; I'll search for them. A test should confirm that `saveSex` still posts to api/setSex with the given sex and studentId, and that it cancels an earlier in-flight call.